The album contributor-settings query selections are written against a package called `D2`, which supplies short, unclear names such as `p_2.a_2`, `r_2.b`, `.c()` and `.d(...)`. Nobody can read what each call does, and the generated selections are tied to that package instead of the Apollo runtime the rest of the GraphQL layer uses. The selection objects should be expressed directly in Apollo's compiled-selection API, with readable builder calls and non-null markers. The field shapes, arguments and fragments must stay exactly as they are today, so query execution and cache normalization do not change.

Right now `GetAlbumContributorSettingsQuerySelections` builds its lists through the `D2` names. `p_2.a_2(name, type)` starts a field, `r_2.b(type)` appears to wrap a type as non-null, `.d(list)` attaches sub-selections and `.c()` finishes the field. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it selections and `.a()` finishes it. `n_2.a_2(Query.__album_id).b(x_2("albumId")).a()` binds the `albumId` variable to the `album` argument. From how they are used, these map one-to-one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. The problem is only that the code goes through the `D2` layer, so every call site is unreadable.

The smallest way to move over is to import the Apollo types under the same local aliases (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`). That keeps the declared list types and the shape of each expression as they are, and only the method names change: `.Builder(...)`, `.selections(...)`, `.arguments(...)`, `.value(...)` and `.build()`. I could drop the aliases and use the full names, but the sibling selection files (`GetAlbumFolderContributorSettingsQuerySelections`, `ProAlbumDataSelections`, `ProAlbumDataLiteSelections`) are being moved over the same way, so keeping the aliases keeps that change mechanical and easy to review. `r_2` has no direct counterpart. I replace it with the `notNull()` extension on `CompiledType`, which means one new import here. The fragment files also need `list`.

The risky part is that the single-letter methods do not mean the same thing on each class. On a field, `b` is `arguments` and `d` is `selections`. On a fragment, `b` is `selections` and `a` is `build`. On an argument, `b` is `value` and `a` is `build`. I translate each call by its receiver, not by its letter. Without that, a fragment's selections could silently become field arguments. Nullability matters just as much. Only the `__typename` and `id` fields were wrapped in `r_2.b`, so only those become `notNull()`. `name`, `auto_contributor_share_url`, `auto_contributor_settings`, `album_folder` and `album` stay nullable. I still need to check that nothing else in the project imports `D2` before that package can go away.

A test should build `GetAlbumContributorSettingsQuerySelections.__root` and check the resulting tree. The root should be a single `album` field with one argument bound to the `albumId` variable. Its five sub-fields should have the right nullability. `auto_contributor_settings` should hold a non-null `__typename` plus an `AutoContributorSettings` fragment whose possible types are `AutoContributorSettings` and whose selections come from `AutoContributorSettingsDataSelections.__root`. It is also worth running a cache round trip for this query, because the normalizer uses these selections.